When a menu set already on the order, such as a Lunch Set, is reopened and confirmed, each line's choices are lost. A Salad with Bacon comes back as a plain Salad. Voided set lines also come back as if they were picked. Reopening and pressing Done should keep the live lines exactly as they were, choices included. Both the set dialog and the sale-screen set frame need this.

Right now doCopyItemFromParent in SKMenuset and in DialogMenuSet rebuilds mItemSelected and the adapter's mSelected from the parent's menu set items. It copies only the items, not their choices. It also copies every line, voided ones too. When doCopyItemFromDialog runs later, it recreates the lines from what was picked. It probably reads the choices for each item from that item's tag, and nothing puts the existing choices there. So the existing choices disappear. My fix is to skip voided lines and to gather each live line's getValidChoices (the ones with a non-null choice) into an ItemSelectedList set on the item's tag. That is the path doCopyItemFromDialog already reads, so I don't need a second copy path. The tags stay on the shared menu items after a cancelled opening, so I call clearChoiceOnItem first. Otherwise the stale picks would leak into the next opening.

For the test, I reopen the Lunch Set in FrameSaleTest after adding choice 205 from set 2 to the Salad. Pressing Done and calling copyItemFromDialog should leave the non-voided lines as Salad with one choice and Coffee with none. The saved rows afterwards should stay unchanged.